In the stream-and-radio test, the check that a freshly played song is playing, ready and showing its stream quality label is flaky under Robolectric. Robolectric runs an entire track through at once, so playback can finish before the test looks. The test should reliably catch the song mid-play and still confirm it ends up in the cache.

Right now streamIsResolvedWhenItPlaysAndKeptInTheCache calls playQueue with one song and autoplay off. It waits up to 20 seconds for ui.playing together with STATE_READY, then asserts the song, the url cache entry and the " • " quality label. Under Robolectric the whole track plays in one go, so the player can run past READY to the end before the idle check sees it. The wait then times out or the assertions see stale state. The DownloadsTest already deals with this by holding the player half a second in with exo.holdAt(0, 500). I'll reuse that helper here, taking the hold before playQueue so it is in place when playback begins.

Once the playing assertions pass, I release the hold with countDown so the track can finish and the final wait for song.id in Graph.cachedIds() can succeed. Probably caching depends on the stream being read through, so releasing the hold before that wait matters. SearchTest taps "Song • Nova Lane" and then checks the song id, so it has the same race and gets the same hold and release.